The ad-handling code in the converter and image screens spells out the AdMob interstitial type by its full package path in field declarations, load calls and callbacks, even where the short name already appears nearby. This is noisy and inconsistent. Use the plain `InterstitialAd` name throughout, with no change in behaviour.

In ConverterActivity the `admob_interstitial` field, the `load` call and the `onAdLoaded` override all name the type as com.google.android.gms.ads.interstitial.InterstitialAd. The sibling Java activities do the same in their fields and callbacks, even though ImagePreviewActivity already calls `InterstitialAd.load` with the short name. The long form adds clutter and suggests a name clash that probably is not there. I'll switch each of these to the simple name `InterstitialAd`. In ImagePreviewActivity I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, matching the `Intent` uses right beside it.

The full path may have been kept on purpose to dodge a clash, for example with a third-party ad SDK class also called `InterstitialAd`. So in each file I need to check that `InterstitialAd` resolves to the Google class, and add the import where it is missing. Nothing changes at runtime. The check that matters is that each file still compiles and that loading and showing the interstitial behaves as before.